Opening a duotone or pop-art deep link does nothing useful today. The photo activity knows about background blur and background eraser links. It has no branch for the duotone or pop-art (CysaTix) link types, so those links never lead to a photo being picked and edited. Even once a photo is chosen, `openEditor` only logs that there is no editor for the request code. I want each of these two deep links to open the gallery, let the user choose a photo, and then open the matching editor on it, with the link's data passed along.

Right now `handleDeepLink` sends `BgBlurDeepLinkData` and `BgEraserDeepLinkData` into `openGalleryForEdit`, each with its own request/result code pair (1201–1204). It has nothing for `DuotoneDeepLinkData` or `CysaTixDeepLinkData`. `openEditor` does not dispatch on anything; it logs "No editor for request code …" with the image path. So the duotone and pop-art libraries can't be reached from a link. Their activities, `DuoToneActivity` and `CysaTixActivity`, are now usable on their own. Their tests build them through `createIntent(context, path, 2000, null)` and expect a share to `ImageShareActivity` after saving. That means I can launch them here directly.

I'll give each flow its own pair of codes in the same style as the existing ones: 1205/1206 for duotone and 1207/1208 for pop art. The two new deep link cases will call `openGalleryForEdit` with them. `openEditor` becomes a `when` on `currentRequestCode`. Each branch accepts either the request code or the result code, because I'm not certain which one `currentRequestCode` holds when the gallery returns. Each branch starts the matching activity through its `createIntent` with the image path, 2000 (the value the new tests pass), and the stored `deepLinkResult` cast with `as?` to the specific data type. The safe cast means a null or mismatched stored link still opens the editor, just without link data. Any other code, including blur and eraser for now, keeps the old log message. I'm using the activities' own factory methods rather than hosting the fragments myself, since the activities now own the save and share flow.

There is an edge case. `imageHolder!!.imagePath` assumes a picked image exists whenever one of these codes is current. That should hold after a gallery selection, but I should check the path that sets `currentRequestCode`. I also need to confirm that this module depends on the duotone and pop-art libraries, so that the imports resolve.

A test should send each deep link type and check that the gallery is opened with the right pair of codes. It should then set an image and one of these codes, call `openEditor`, and assert that the next started activity is `DuoToneActivity` or `CysaTixActivity` with the chosen path. It should also assert that an unknown code starts nothing.